The method in TextLayoutUtils that merges the line ranges of two bounds returns a range built only from the first range's start and the second range's end. If the second bounds sit above or inside the first, the result is wrong or even inverted. It should return a range that covers both line ranges.

Right now the method gets a line range for each bounds and returns UNSPECIFIED if the second one is collapsed. It then takes the start from the high 32 bits of lineRangeAt and the end from the low 32 bits of lineRangeAt2. After that it calls Math.min(start, start) and Math.max(end, end), which do nothing. The result is correct only when the first bounds come before the second. When the order flips, the start can land after the end, and part of the area is dropped.

I'll keep the same packing and fix the comparisons so each one takes a value from both ranges. The start becomes the smaller of the two starts, and the end becomes the larger of the two ends. This keeps the existing TextRangeUtils.pack call and needs no reordering of the inputs. The collapsed check stays as it is. A test should cover bounds given in both orders, nested ranges, and ranges that only partly overlap. In each case the result should equal the combined span of the two ranges.